The map tests start activities with Robolectric but never shut them down. Those screens subscribe to a static event bus, so their subscriptions carry over into later tests and can react to their events. This makes results depend on test order. Every screen a test opens should be torn down when that test ends.

In MapImportTest, the import test builds MapLocalActivity_ with Robolectric.buildActivity(...).setup().get(). It keeps only the decor view, so the controller is lost and the activity never gets paused, stopped or destroyed. MapBrowseTest's detail test already tears its controller down by hand with pause().stop().destroy(). The other tests don't, and GameHost.host builds its Host the same leaky way. Because the bus is static, a live activity keeps its subscriptions across test boundaries. Fixing this one call at a time would mean holding on to a controller in each test and remembering to destroy it, which is easy to forget.

I'd rather put it in the shared GameHost helper. An open(type, intent) method builds and sets up the activity, records its controller and returns the activity. closeAll() pauses, stops and destroys every recorded controller, then clears the list. host() goes through open as well. Each test's @After calls closeAll before server.stop(), so screens shut down while the server is still up. The manual teardown in MapBrowseTest then goes away, and the Robolectric import drops out of this file. A useful check is that a screen opened in one test no longer receives bus events in the next.